The battle flag that says the left side is acting now is called `reverse`. The name says nothing about its meaning, and readers keep having to check the comment to learn which side it picks. Rename it so the name states its meaning, and keep behaviour the same.

In BattleScreen the boolean `reverse` is true when the left side acts. `startTurn` sets it, `side()` maps it to 0 or 1, and `physics()` briefly flips it to each side in turn so that Walker's lookups read the right unit arrays. In Walker, the tower pick and the ground pick both branch on `world.reverse` to choose `leftUnits` or `rightUnits`. The name sounds like a drawing or direction flag, which is misleading given how much turn logic depends on it. Keeping the old name and adding an accessor would leave two spellings of one thing, so a plain rename to `leftTurn` is cleaner.

Every reader has to change with it: the field, its comment, and the uses in BattleScreen, SelectionGrid's build checks, Walker, the Phone test helper, and the battle, fire and end tests. Probably other code reads the flag too, so I still need to search the project for it. No logic changes. The existing tests asserting which side is in BUILD should pass unchanged apart from the name.